Some local variables in the hotel screens have names that say nothing about their purpose, such as the "不限" placeholder row called `temp` in the brand search screen. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In HotelSearchBrandActivity, the brand list comes from `getHotelBrandList(0, 1, 100)`. A placeholder `ResultOfHotelBrandList` with an empty BrandId and the name "不限" is then put at position 0. After that, IsHot is cleared on every row, because this screen uses IsHot as its own selection flag. The placeholder sits in a variable called `temp`, which hides that it is the "any brand" choice. I'm renaming it `anyBrand`. Every field assignment and the insert at index 0 stay exactly as they are.

I choose a rename over pulling the placeholder into a helper or constant, because this work is limited to naming and must not change behaviour. The same cleanup applies in CreditVouchActivity. There the dialog listener's `arg0`/`arg1` become `dialog`/`which`, and `checkInput`'s `Result` becomes `result`. Other renamed files probably need a look to make sure every use is updated. No new test is needed, since behaviour stays identical; the code just has to compile and act as before.